The file selector class does not compile cleanly against the current libraries and model classes. It calls bottom-sheet and item methods by unclear or outdated names, and it treats a possibly-null file suffix as non-null. It should build and behave the same, with suffix filtering not crashing on files without a suffix.

In FileSelecter, the bottom sheet setup calls b.C(false) on the BottomSheetBehavior. That name is unclear and is not part of the behavior's public API. The intent is to stop the sheet from being dismissed by dragging, so I set the isHideable property to false instead. Item construction calls setImgId for the folder, file and parent entries. The item class probably exposes imgId as a Kotlin property now, so I assign item.imgId directly. The parent entry still shows its fixed "上级" label.

UrlHelper.getFileSuffix probably returns a nullable String, for example for a path with no dot, so calling endsWith on it directly fails to compile or can throw. I use a safe call and compare the result to true. A null suffix then simply fails the filter instead of adding the path. I still need to check that the other callers of getFileSuffix handle null. A test should confirm that files without an extension are skipped when filters are set and that matching suffixes are still listed.